The attractions detail test works out the expected description by reaching into the raw feed at a fixed index. It should instead check that the detail screen shows the description that was actually handed to it. That way the test stays correct whichever list entry is opened.

Right now the test builds a SingleItemView1 from the `detail` intent and compares its title with the intent's "name" extra. For the description, though, it reads `attractions.getJSONObject(1).getJSONObject("attraction").getString("description")`. That hard-wires the expectation to the second feed entry and to the feed's JSON shape. If the tapped item, the ordering or the nesting changes, the test would wait on a string the screen was never meant to show. It also disagrees with how the title is checked, which already uses the intent.

I'll take the expected text from `detail.getStringExtra("desc")`, so both assertions trust the same source: what the list passed along. That does assume the list activity puts the description under "desc", which I should confirm. A null extra would make `equals` fail and the wait would time out, so that is worth keeping in mind. The test should still pin down that the fetched text replaces text1's content, and that leaving goes through the interstitial.